The tap-to-add UI classes refer to Kotlin's function interfaces through a partial qualifier, `functions.Function1` and `functions.Function2`. That qualifier does not resolve to the real `kotlin.jvm.functions` types, so these classes do not compile cleanly against the Kotlin runtime. They should reference the proper Kotlin function types.

`InteractorFactoryCallback` declares that it implements `functions.Function1`, and its `invoke(Object)` override is annotated against that same name. Unless some package literally named `functions` exists, probably nothing backs that reference, and it still needs a check. The Kotlin runtime's interface lives in `kotlin.jvm.functions`. The fix is to import `kotlin.jvm.functions.Function1` and implement the simple name. I prefer the import over writing the full qualifier inline because it reads better and matches how the neighbouring singleton class will handle `Function2` once corrected.

The dispatch on `id` inside `invoke` stays untouched, and so does the raw, untyped use of `Function1`. Only the type reference and the comment on the override change. Other files that use the same broken `functions.` prefix, such as `ComposableSingletons$TapToAddDelayScreenKt`, need the same correction. A compile of the module is the main check. A small test could also confirm that an `InteractorFactoryCallback` instance is accepted where a `kotlin.jvm.functions.Function1` is expected.